The mission navigation step has several behaviours that nothing checks today, so they could break without anyone noticing. When a step's map opens, the locate button should start in its idle, not-following look. The point's info sheet should show exactly one visible "Start navigation" control, not a duplicate. Tapping the sheet's AR button while a walking route is on screen should hide the sheet and open the point's AR view over the step. I want the mission tab tests to cover all three so regressions in the step screen are caught.

The existing step test opens the mission tab, picks the first grid item, starts the step and declines the AR dialog with the negative button. It then checks that the map view is shown, that the camera targets 24.15748, 120.66594 and that the POI header carries the expected title. Inside the museum block it taps the header, waits for the image and the "0:01" time text, checks the play button, then moves the fix onto the point to get the arrival dialog. Nothing in it looks at the locate button, at how many navigation controls the sheet exposes, or at what the sheet's AR button does.

For the locate button I compare drawables rather than a boolean, because the follow state is shown only through the image. Robolectric's shadow of the button's drawable reports the resource it was created from, so I assert that `step.lockButton` starts on `R.drawable.locate_button_idle` right after the map appears, before any location fix arrives.

For the navigation control I count views instead of looking one up by id. The sheet layout probably contains more than one view labelled with the `open_navi` string, and the comment I am writing ties the visible one to "k_2", whose meaning is unclear to me. So I collect every view under `step.poiSheetLayout` whose text matches that string and require that exactly one of them `isShown()`. Two visible ones would be the duplicate I want to catch. Zero would mean the control went missing. I put this check after the sheet content has loaded, next to the play-button check.

The AR case needs its own test, since it depends on a route being present. I start the same step, decline the dialog and grant the camera permission through the application shadow so the AR path is not stopped by a permission prompt. I then fix the location at 24.15700, 120.66600, a little off the point, and wait until `navigationalRoute` is non-null. After that I tap the header and then `videoButton`. The test waits until a fragment tagged "SimpleArFragment" exists and is visible, and then asserts that `poiSheetBehavior` is in `STATE_HIDDEN`. Checking visibility and not just presence matters, because an added fragment that stays hidden behind the step is the failure I care about. The new assertions need imports for `SimpleArFragment` and `BottomSheetBehavior`.

Cleanup matters because the AR path probably leaves static state behind. In a finally block I call `leaveMuseum()`, set `SimpleArFragment.missionFragment` back to null, and clear `arScanInfoFeedback` on the `MuseumDataManager` instance. Otherwise a later test could see a stale mission fragment or feedback callback and fail depending on the order the tests run in. No production code changes here. These tests pin down behaviour that the step screen is meant to have already.